Several helpers in the string utility class give wrong results. The random-string alphabet has typos, so some letters never appear and others come up twice as often. Str2Js neither strips real line breaks nor escapes quotes with backslashes. The HTML-escaping helper leaves angle brackets unchanged. The day-difference calculation does not truly reset the hour, so afternoon times can miscount. Each should do what its name promises, since callers rely on that output.

In getRandomString the alphabet reads "abcdefghigklmnopkrstuvwxyz" and "ABCDEFGHIGKLMNOP…". So j, q and J can never be drawn, and g, k and G are weighted double. I'll write the alphabet out correctly. Str2Js matches the regex "/n|/r", which removes the literal text "/n" or "/r" rather than real newline and carriage-return characters. Its replacements are runs of forward slashes, so a quote becomes ////" instead of \". I need "\n|\r" for the pattern. Because backslash is special in a replaceAll replacement, the Java literals must be "\\\\\"" and "\\\\'" to emit \" and \'. The helper after it swaps < for < and > for >, which does nothing; it has to produce &lt; and &gt;.

The date routine zeroes the smaller fields with clear, including clear(Calendar.HOUR_OF_DAY). Clearing that field alone does not reliably give midnight, because HOUR and AM_PM are still set and the calendar can resolve the time from them. A 3 pm value stays at 3 pm. set(HOUR_OF_DAY, 0) makes the hour the most recently set field, so both calendars land on midnight before the one-day-at-a-time loop runs. That should keep the count from drifting by one when the two times fall on different sides of noon.

Tests should check the following. Generated strings use only the 62 alphanumerics, and j, q and J can appear. Str2Js drops real \n and \r, keeps a literal "/n", and backslash-escapes both quote kinds. < and > become entities. A day difference from an afternoon time matches one from a morning time.